The codebase is full of bare magic numbers where Android supplies named constants. API-level checks compare SDK_INT against a raw 11, and @TargetApi takes 11 too. Transparent colors are written as 0, 0x00000000, or even an octal 000000 that needs a comment to explain it. Readers have to decode each one. These should be replaced with the framework's own named constants so the intent is obvious and lint-friendly, with no change in behavior.

In this home screen activity, onCreate-style setup calls setCacheColorHint(0) on both the expandable list and the grid view, and the fullscreen branch gates setSystemUiVisibility(View.STATUS_BAR_HIDDEN) behind SDK_INT >= 11. Both values are correct but opaque. 0 happens to equal Color.TRANSPARENT, and 11 is Build.VERSION_CODES.HONEYCOMB. I'll swap in those constants. That means importing android.graphics.Color here. Build is already imported, since the existing check uses Build.VERSION. Because the constants have exactly the same values, the comparisons and colors are unchanged. Using >= with HONEYCOMB keeps the same boundary, so API 11 itself still takes the branch. I'm not touching STATUS_BAR_HIDDEN. It's a separate concern.

The same sweep has to happen elsewhere for consistency: the SDK gate in MyAsyncTask.executeSafe, the @TargetApi annotations and alpha checks in FragmentRemote, the preference-icon gates in PreferenceActivity, and the cache color hints and background colors in the playlist, album detail, and album cover classes. The album detail one drops the octal 000000 and its explanatory comment, since the named constant makes the comment redundant. Files that now use Color need the import. A few call sites use the fully qualified android.os.Build.VERSION.SDK_INT, and those still need Build resolvable for the constant. There's no behavior to test beyond the project still compiling. Pre-Honeycomb and post-Honeycomb paths stay as they were.